The colour picker misbehaves in three ways. Each time wallpaper colours are merged into the colour list again, earlier wallpaper entries stay and pile up as duplicates. The lockscreen wallpaper options get the wrong background: dark accents land on black and light accents on white, so the swatch is hard to read. In the "Color1" preset the two-stop gradient background reaches the children but not the parent option, so the parent still shows a flat colour. Each merge should replace the previous wallpaper entries, each swatch should use the background its accent contrasts with most, and every Color1 entry should show the gradient.

In the merge in ColorOptionsProvider I start from this.colorOptions!!. When the lockscreen path is taken, I add the lockscreen wallpaper options at index 1. Otherwise I append at most one entry from arrayList. The result is written back into colorOptions. The next merge then starts from a list that already holds the wallpaper entries from the last merge, adds fresh ones, and the list grows every time. The provider has nothing that says which entries came from wallpaper and which are presets.

I can't tell those entries apart by type or tag with any confidence, so I'll keep the exact list the last merge inserted. A new private field, mergedWallpaperOptions, starts empty. Both branches add colorOptions minus those entries, then store what they inserted: lockscreenOptions in one branch, arrayList.subList(0, size) in the other. The `!in` check relies on ColorOption equality. If equals isn't overridden that means identity, which is what I want here, but it still needs a look. Keeping subList as a view of arrayList is only sound if arrayList isn't changed later. Copying it would be safer, and I should check how arrayList is used. The index-1 insert still needs at least one preset after the filter. Since only previously inserted entries are taken out, that condition can now fail where it held before, when colorOptions holds nothing but wallpaper entries from the last merge.

The background bug is a swapped branch. The condition asks whether the accent contrasts more with -1 (white) than with -16777216 (black). When it does, the code picks 0xFF000000L, which is black. The comment describes the same inverted rule, so I'll correct the comment too. With the fix, white is chosen when the accent reads better on white, and black otherwise. toInt still maps 0xFFFFFFFFL to -1.

For Color1, the loop walks over colorOptionsChilds and replaces backgroundColors[0] with the gradient -14737633 to -12763843 at positions 0 and 1. The parent is apparently in that list only when it has no other children, so in the usual case it keeps its flat seed colour. Iterating over colorOptionsChilds + option covers the parent every time. When the parent is alone it gets visited twice. That's harmless because the assignments are idempotent, and it's simpler than checking whether the parent is already in the list. The cast to ColorCustomOption has to hold for the parent too. Since the iconpack and background fields are being set on it the same way, it probably is one.

Tests should cover these cases. Two lockscreen merges in a row should give one copy of each wallpaper option, at index 1, followed by the presets. Two non-lockscreen merges should leave exactly one trailing wallpaper entry. Switching from one path to the other should not leave stale entries. A dark accent should get a white background and a light accent a black one. The Color1 parent and every child should end up with the two-stop gradient, both with several children and with the parent alone.